The image viewer's loader pulls in RxJava 3 classes and a `rxlifecycle.LifecycleAwareObserver`, while the rest of the viewer and app code is moving to the RxJava 2 `io.reactivex` packages. Mixing the two versions doesn't fit together cleanly. The loader should use the same Rx version as everything around it, and its lifecycle-bound subscription behaviour must stay the same.

Right now `ViewerImageLoader` imports `AndroidSchedulers`, `Observable` and `Schedulers` from the rxjava3 packages. It then subscribes the image-source pipeline with a `LifecycleAwareObserver<ImageSource>` built from the lifecycle of the owner found by `ViewCache.findLifecycleOwner(subsamplingView)`. The sibling customizers and fragments are being moved onto `io.reactivex` `Observable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. Leaving this file on rxjava3 would mean two incompatible `Observable` types and probably two dependency versions. An rxjava3 observer can't take part in the rxjava2 chain anyway, so the observer has to change with the imports.

So I switch the three imports to the `io.reactivex` equivalents and subscribe with `app.paging.DisposableObserver`. It takes the same nullable lifecycle argument, so the call site keeps its shape. I still need to confirm that this class really is an rxjava2 `Observer` and disposes on lifecycle destroy the way the old one did. The `doFinally`, `doOnNext` and `doOnError` operators keep their names in rxjava2, so the chain itself is unchanged. A test should check that the loading view is hidden and the image is set, and that the subscription is disposed when the owner is destroyed or when there is no lifecycle owner.